The track storage methods have names that don't match what they do. For example, `isTrackSaved` actually checks favorites, and `setTrackPlayed` writes the favorite order. This makes the player's favorite toggle and the other callers hard to read and easy to misuse. The storage API should be named for what each call does, with callers such as the player center fragment using the accurate names. Behavior stays the same.

Today the favorite heart in the player center fragment asks `trackDb.isTrackSaved`. In the DAO that query checks `downloadState > 0`, which is the favorite marker. To add or remove a favorite, the code sets the favorite order on the track and calls `setTrackPlayed` (or `addTrack` when adding a track that is not cached), which writes `downloadState`. Removal uses order 0, and the button state is refreshed through the same check. Nothing is broken, but the names suggest play history and saving, while the code is really about favorites. The old `isTrackFavorite` actually checks `sortOrder = 3`, which means downloaded.

I'm renaming the methods through the manager and DAO to match their meaning rather than adding wrappers beside the old names. Wrappers would leave the misleading names in place. One catch: `isTrackFavorite` already exists with the downloaded meaning. It has to move to `isTrackDownloaded` first, or callers of it will silently change behavior. Every other caller of the old names needs a look, including the playlist dialogs and any download code. The existing test that toggles the heart should keep asserting that the button selection matches `isTrackFavorite` both ways.